The setters and fields on the barcode content box have misleading names. `setMode` sets the module width, `setLimit` sets the bar height, `setRatio` sets the wide/narrow ratio, `setOffset` sets the inter-character gap, `setMaxSize` sets the supplement bar height, and the supplement bars are held in `sideBars`. Anyone configuring a symbol has to read the doc comments to learn what each value does, and the names invite mix-ups between pixel sizes and ratios. Rename these so each name says what it controls. Layout and painting output must stay exactly the same.

Right now ContentBox keeps its sizing state in `module`, `limit`, `ratio`, `offset` and `maxSize`, and keeps the supplement row in a public `sideBars` array. The doc comments say what these really are. `module` is the module width in pixels. `limit` is the bar height, or the module height in a 2D grid. `ratio` is the wide/narrow ratio used for elements of width 2. `offset` is the inter-character gap measured in modules. `maxSize` is the supplement bar height. The names don't carry any of that. `setMode` sounds like it picks a rendering mode, and `setLimit` sounds like a clamp, when both just set pixel sizes.

Nothing is wrong with the behaviour. The problem is that the vocabulary hides it. So I'll rename in place and not restructure anything. `module` becomes `moduleWidth` and `limit` becomes `barHeight`. `ratio` becomes `wideRatio`, `offset` becomes `gapRatio`, and `maxSize` becomes `addOnHeight`. The public `sideBars` field becomes `addOnBars`, since "add-on" is the usual term for EAN/UPC supplements. The setters follow the fields: `setModuleWidth`, `setBarHeight`, `setWideRatio`, `setGapRatio` and `setAddOnHeight`. I'll keep `setStyle`, `setColor`, `setBorder` and `style` as they are, because those names already say what they do. I'm also deliberately not grouping the values into a config object or changing units. That would be a bigger API change, and the aim here is clarity without any change in behaviour.

Every use inside the class has to follow the rename, and the arithmetic must stay exactly the same. `pixels` still returns `max(1, round(wideRatio*moduleWidth))` for width-2 elements when the ratio is positive, and `w*moduleWidth` otherwise. `place` still advances by `round(gapRatio*moduleWidth)` after a gap. The 2D branch of the layout still sizes each cell as `moduleWidth` by `barHeight`. The linear branch still starts at `border*moduleWidth` and places the add-on row after `SUPPLEMENT_GAP*moduleWidth`. That row's top is `y + barHeight - addOnHeight`, so its bottom lines up with the main bars. Painting keeps drawing `bars` and then the add-on row through `paintRow`.

There are a few edge cases to watch. `barHeight` does double duty as the row height in the grid case. The new name fits the linear case better, but the doc comment already covers both meanings, so I'll leave the comment alone. `paintRow` is called with the add-on array even when it is null. I'm only changing the argument name here, so whatever null handling `paintRow` already has still applies and needs no change from me.

Because `sideBars` is public and the setters are public, every caller outside this class breaks. That includes the code that builds `bars`, `gridBars` and the supplement row, and the code that configures sizes. All of those places need updating in the same change, and I'll grep for each old name, `sideBars` included. I should also check whether anything reaches these setters by reflection or by property name, such as a bean-style configuration, because string references won't fail at compile time.

A test should confirm that the output is identical. For a linear symbol with a wide ratio, a gap ratio, a border and an add-on row, compare the computed `width`, `height` and each bar's x, y, width and height against values worked out from the formulas above. That covers the add-on vertical offset and the `SUPPLEMENT_GAP` spacing. A second case should check the grid layout dimensions. A third should check that a zero wide ratio leaves widths at `w*moduleWidth`.